The workouts API client is hard to read and maintain because it uses short, opaque type and method names in place of the usual RxJava, OkHttp and Retrofit names. It should say plainly what `getWorkoutData` returns and how schedulers are applied. Callers such as the image cache should get a clear, fully typed result.

Today `getWorkoutData` returns `o<S>` and calls `.a(...)` with `RxSchedulers.ioMainTransformer()` on the result of `service.fetchDataRaw(userID)`. Those names are unclear. Judging from the callers, `o` acts as an Observable, `.a` applies a transformer, and `S` is a response body. In `ImageCache`, `UriMapper` casts a raw `Object` to `S`. That cast fails at runtime if the element type is wrong, and the compiler has no type to check against. I am writing the signature as `Observable<Response<ResponseBody>>` and applying the transformer with `compose`, the same way `ApiClientUsers` and `ApiClientVersion` are being updated.

The catch is the element type. Subscribers now get a Retrofit `Response` wrapper, not a bare body, so `UriMapper` has to unwrap it with `response.body()`. Its `apply` needs a typed parameter, and `flatMap` replaces `.b`. I still need to check that `fetchDataRaw` on the service interface declares the same return type. A test should pin two things: `fetchUri` emits a file Uri after the body is written, and a null `response.body()` reaches `writeToCache` safely.